The BasicInfo schema migration calls Realm schema methods by short, unclear names such as aHb, lz, lA, li, lh and an overloaded a. These do not match the library's public schema API, and the other migrations and the BasicInfo data manager are moving to that API. BasicInfo migration needs to do the same so the module builds consistently and the upgrade steps can be read and checked. Files at version 0 or 1 must still come out with exactly the same BasicInfo fields as today.

When oldVersion is below 2, migrate looks up the BasicInfo schema. If coercionUpdate is missing, it creates a CoercionUpdate schema with string fields version, title and content, then links it as coercionUpdate. It adds homeAdBannerIndexs as a string if that is missing. At version 1 it first drops isExportMenu, isUploadStop and isSnsStop. It then adds all three as booleans. The removeField helper drops each named field only if it exists. The logic is fine. The trouble is the method names, which tell a reader nothing and do not match the names SnsRealmMigration and SnsProfileRealmMigration are moving to.

I am keeping the control flow and only switching each call to its named equivalent: getSchema, get, create, hasField, addField, removeField. The one call that needs care is the overloaded a. With a Class argument it becomes addField. With a schema argument it has to become addRealmObjectField, or the coercionUpdate link would be wrong. I also have to keep lz, which looks up an existing class, apart from lA, which creates one.

Version 0 adds the three booleans without removing them first. That is fine as long as they are absent at that version, which is probably true. A migration test should start from version 0 and from version 1 files. It should check that coercionUpdate is an object link to CoercionUpdate, that homeAdBannerIndexs is a string, and that the three boolean flags exist exactly once. It should also cover a file that already has coercionUpdate.